Tapping Terms in the parent or teacher menu crashes the app, because nothing can open a terms screen. The tap should do nothing harmful: the menu stays on screen, working as before. A test should keep this from coming back.

The menus' onTermsClick handlers in ParentMenuScreen and TeacherMenuScreen call navigation(TermsRoute). No NavHost registers that route, so the call throws. No source holds a terms screen or the terms text, so there is nothing correct to register. I could build a placeholder destination, but that would invent content. So I make both handlers empty, with a comment saying why, and drop the now-unused TermsRoute import. The row itself stays, so the menu's layout doesn't change.

In MenuJobsTest I add a test that signs in as a parent, waits for "Sunny Garden Nursery", opens the menu and taps strings.terms. It then asserts that strings.signOut and strings.terms are still on screen, which shows the menu remains in place and didn't crash. The teacher path uses the same empty handler, so I probably only need to check it by reading it.